Several test classes each carry their own copy of small helpers that read the text shown by a screen's view, or by a view inside a list row built by the screen's adapter. The wanted outcome is one shared copy on the common test base class, so tests stay consistent and new tests can reuse the helpers.

Right now HistoryTest and OrderWatchTest each define a row(ListView, int, int) helper. One is static and the other is an instance method, but both do the same thing: ask the list's adapter for the view at a position with no convertView, find the child by id, cast it to TextView and return its text as a String. CallMapTest and OrderRequestTest each define text(Activity, int) in the same way. That is four copies of two one-liners, and the next screen test will probably add a fifth. I'll move both helpers into AppTest as protected static methods, with a short doc comment on each, and delete the local copies. Static works for every caller: a static method can be called from instance code, so OrderWatchTest's and OrderRequestTest's instance versions can go too.

Inside AppTest I'll write the Android types fully qualified. That way the base class doesn't depend on which imports it happens to have, apart from Activity, which the signature uses. The subclasses may be left with ListView, View or TextView imports they no longer use. That only needs a look, not a fix. The behaviour is unchanged, so the existing tests that call text and row are the check.